The download-cancel test in HandlerTest is racy. It deletes the stray temp-directory copy of sample.txt only after cancelling the file chooser. If CEF has already continued the download into the temp directory by then, the test can pass even though a cancelled download still wrote a file. The assertion should reliably catch a cancelled download that lands in the temp directory.

Right now the test follows the "cancel" link and cancels the JFileChooser on the EDT. Only after that does it compute the temp path for sample.txt and call Files.deleteIfExists on it. Then it runs System.gc(), sleeps for 3000 ms and asserts that the file does not exist. The comment says CEF continues an unanswered download into the temp directory once its callback is collected. That collection could happen any time after the cancel, before the deletion runs. In that case the delete wipes out the exact evidence the assertion is meant to detect, and the test passes wrongly.

The fix is to move the temp path computation and the deleteIfExists call ahead of followLink("cancel"). The comment moves with them. The gc, sleep and assertFalse stay where they are. With this order, the temp file is guaranteed absent before the cancel, so any file found afterwards was written by the cancelled download. No other code needs to change.